Navigating to an e-sign step does not open the e-sign screen. It falls back to the plain step screen. E-sign steps should open their dedicated screen, which receives the document it works on as a fragment argument, so users can review, agree and sign.

Today `Document` is a plain data class with the document type and an optional test document type. That is fine in memory, but a fragment argument bundle does not take a plain class like this. The navigation code now has to build the e-sign screen with its document under "ARG_DOCUMENT", and the fragment reads it back with `getParcelableCompat`, so `Document` has to become `Parcelable`. I am writing the parcel code by hand rather than using the parcelize plugin. Nearby creators, such as the OTP ones, are also handwritten, and I don't want to depend on plugin setup that I haven't checked.

Each `DocumentType2` goes into the parcel as its `value` string. The nullable test type uses `writeString(null)` and comes back as null. A missing main type is read as an empty string. A test should round-trip a `Document` through a `Parcel`, with and without a test type. It should also drive navigation to an e-sign step and check that `ESignFragment` appears.